The capture session's two flags are used backwards. A saved video sets isTakingPhoto, and a taken or imported picture sets isRecordingVideo. Every consumer has to remember this inversion, and the comments keep explaining it. The flags should mean what their names say, and every check should agree with them.

Today onVideoSaved sets isTakingPhoto, and onPhotoTaken sets isRecordingVideo. The gallery import in CaptureController copies that: video MIME types set isTakingPhoto, anything else sets isRecordingVideo. Readers follow the same inversion. In AnswerCaptureFragmentViewModel, the enqueue choice routes isTakingPhoto to enqueueVideoAnswer. Upload.create picks its upload types the same way, and so do the share checks, the preview routing, hasVideo, CapturePendingQuestionViewModel and the forward flow. Nothing is broken at runtime, but the names lie. I could rename the flags, but swapping every writer and reader in one go keeps the existing API names and makes them truthful.

The swap has to be total. A single missed reader would send a photo through the video enqueue, or show a video as a still image. In this file only the when-branch and its comment change. The isPaused and isGifMode routes stay as they are. Other uses of either flag in the project probably still need checking. A test should pin down that a saved video, an imported video and the forward flow with isVideo true each end up as a video answer. The same cases for a picture should end up as a photo answer.